On the create-password screen, tapping the eye to show the password does not reveal it as readable text. The input type it switches to is not a proper visible-password text field. Tapping the eye should show the password as plain text, and tapping it again should mask it.

When the eye is toggled on, CreatePasswordActivity sets checkEye, calls showEye() and sets the EditText's input type to 128. That value is only TYPE_TEXT_VARIATION_PASSWORD, with no input class. The variation has no meaning without TYPE_CLASS_TEXT, so the field does not behave as a visible text field. The hide path uses 129, which is the text class plus the password variation, and that path is correct. The fix is to set 145 on show, meaning TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment will explain the number, so the hide path's integer style stays consistent.

SignUpTest currently asserts 128 after the first click, so it has to be updated to the new value. I'll write the expected value with the InputType constants rather than a raw 145. That records the intent directly and keeps the test from just repeating the magic number. The test should still confirm the eye drawable is password_show_eye after the first click and that the second click returns the type to 129.